The Android Auto switch in General settings depends on a shared-flag helper that the project does not provide, so the settings screen does not build and the choice cannot be stored. The switch should show the saved choice (on by default) and remember changes, in a way the app's other processes also see.

Today the fragment calls ForcePstnPrefs.getBoolean and ForcePstnPrefs.putBoolean with a context, the tag "ENABLE_ANDROID_AUTO_TAG", the key "ENABLE_ANDROID_AUTO_FLAG", a value or default of true, and a trailing true for multi-process. Nothing in the project backs those calls. I am adding a small final ForcePstnPrefs class in us.zoom.proguard. It opens the preferences file named by the tag, using MODE_MULTI_PROCESS when asked and MODE_PRIVATE otherwise. Its methods are readBoolean and writeBoolean, not get/put, so they do not read like the SharedPreferences calls they wrap. The fragment's two call sites change to the new names. The arguments stay the same, so the stored file and key names do not change.

The write uses commit rather than apply. That way the value is on disk before the other process, probably the meeting or Android Auto side, reads it. The default of true matters: with no stored file, the switch must still show as checked. The other force-PSTN callers probably expect the same helper and still need a look. A test should check that a fresh read returns the default, and that after writing false under the tag and key, the same read returns false.